ToggleCallback in app.ui3 still takes and stores an app.repository.Repository. The cash-close screens around it now pass an app.ui2.AppContainer instead, as ContentLambda and FormSectionContent do. The callback should accept that same container so the pieces build and connect again.

ToggleCallback implements s2.c_2 and keeps a kind, two MutableState values, a repository, a CoroutineScope, the MainViewModel and a MutableIntState. Its repository field and constructor parameter are typed as app.repository.Repository. ContentLambda's kind 1 hands its second argument on to ToggleCallback. That argument is now an AppContainer, and FormSectionContent already passes its AppContainer session into it. So the Repository type no longer matches what the callers supply. The fix is to switch the import, the field type and the constructor parameter to AppContainer. I am keeping the field name repository so any body code that reads it keeps compiling.

I still need to check the callback's invoke body. It probably calls methods on repository, and those calls must exist on AppContainer. The class comment says g must receive a Long timestamp, and that contract does not change. A test should build ToggleCallback from ContentLambda kind 1 with an AppContainer and confirm that invoking it with a Long timestamp reaches the container.